When paging through the mushaf, the bookmark and the ayah player keep using the sura the screen was opened with, not the sura on the current page. Pages before the first quarter mark also keep showing the previous page's juz and hizb. Bookmarks, playback and labels should follow the page being shown.

When the page changes, the handler sets currentPage and walks fahrs_quran to find the last sura starting at or before that page, but only calls setTitle with it. positionSura and suraName still hold the values passed in the intent. So bookmarking page 50 after opening at Al-Fatiha saves position 0 and "Al-Fatiha". A long-press on that page plays from the wrong sura. In the same loop I'll also assign positionSura = i and suraName = soar_quran[i]. That keeps one source of truth instead of recomputing the sura elsewhere.

The quarter loop sets tv_jaze and tv_quarter only when currentPage is at or past some quarter[i]. Pages before the first entry leave the labels stale, for example juz 30 after jumping back from page 582. I'll reset both labels to 1 before the loop. Tests should cover a bookmark on page 50 recording Al Imran at position 2, and page 1 after page 582 showing juz 1 and hizb 1.